Several classes in the repository export and XML writing code use misspelled or misleading names, which makes them hard to read and easy to misuse. In the XML writer, the VSAM field handling has misspelled local variables, and the SAP structure and function checks contain casts that add nothing. Elsewhere, parameters carry names that do not match what they hold: an object type is called a login, a subtype is called a password, and an error-tolerance switch is called "panic". Please give everything accurate, correctly spelled names, with no change to output or behaviour.

In the XML writer, the VSAM branch builds a picture string and a usage-flags string for each field, then sets them on the SOURCEFIELD object. The local holding the flags is spelled `useageFlags`. In the nstring case, the parsed precision is held in `precisin`. The comment there explains how precision maps to a picture: 8 gives "N(4)", and 7 gives "XN(3)" because integer division drops the remainder. Nothing is wrong with what the code does. The names are simply misspelled, and that gets in the way when someone reads this branch against the comment or searches for "usage".

I'll rename these locals to `usageFlags` and `precision` everywhere they appear. That covers the string, nstring and number branches and the final `setUSAGEFLAGS` call. The flag literals themselves stay exactly as they are: "SIGNED", "SIGNED,TRAILING_SIGN", "SIGNED,TRAILING_SIGN,SEPARATE_SIGN", "SIGNED,SEPARATE_SIGN" and "TRAILING_SIGN". The same goes for the picture formats, such as "S9(n)", "+9(n)", "9(n)+" and "X(n)". Because every change is confined to one method, a rename cannot affect what gets written.

In `isSAPStructureWritten` and `isSAPFunctionWritten`, the result of `getSAPSTRUCTURE()` and `getSAPFUNCTION()` is cast to `List` before `iterator()` is called. I want to drop those casts and call `iterator()` directly. This only compiles if the getters already return a collection type, and they probably return a `List`, which would make the casts noise. I'll confirm the declared return types on ERPINFO before I remove them. I'm keeping the raw `Iterator` and the element casts to SAPSTRUCTURE and SAPFUNCTION for now. Moving them to generics would widen the change beyond naming.

The same kind of cleanup is needed in the pmrep code. In `PmrepBulk.objectExport`, the parameters `login` and `pwd` actually carry an object type and subtype. They are passed to `CreateObjectsTask`, to the stream gobblers, and to `createPersistentInputFiles`. The flag `panic` means that IO and interrupt failures are only logged, and `isCreateTable` is used as a return-shortcuts switch. I'll rename these to `objectType`, `objectSubType`, `ignoreObjectFetchErrors` and `returnShortCuts`. I'll also update the Javadoc and the comment about stopping on the first error, along with the null-to-"" local. `PmrepMultiple` has the same confusion with `fieldMapCheck` and `isRecursiveExport`. There the upper-case `METADATA_SEPARATOR` parameter reads like a constant, so I'll give it a normal parameter name. The hard-coded "pmrep" command string moves to a constant. `GenerateControlFile` has `folderListtodo`, an unused `todoFile1`, and `encodigScheme` to fix as well.

The risky part is positional arguments. Java callers pass these by position, so renaming the parameters doesn't touch call sites. However, if a caller already swaps any of these booleans, a rename won't show it. I'll check each caller of both `objectExport` methods to make sure the value passed in each position matches its new name. I'll also check that no reflection or configuration refers to the old names.

For verification, the existing writer output should be byte-identical for a VSAM source. A test should cover a string field, nstring fields with even and odd precision (8 → "N(4)", 7 → "XN(3)"), and numbers under each sign-flag combination. The test should assert the exact PICTURETEXT and USAGEFLAGS values. A second check should write an ERPINFO twice and confirm that the duplicate SAP structure and function checks still detect entries by name. On the pmrep side, a bulk export should still stop on the first error when `ignoreObjectFetchErrors` is false and continue when it is true.